In the "My tasks" list, a recycled row can keep a stale remark. If a row first showed a task with a recheck remark (for example "申请复审: 已按要求截图") and is then reused for a task with no remark, the old text stays visible. Rows without a remark should show no remark line at all.

MyTaskAdapter shows the remark view (tv_describe) and sets its text only when the bean's remark is non-blank. In every other case it leaves the view as it was. Because RecyclerView reuses holders, a row that showed a remark keeps it visible when rebound to a task without one. The fix is an else branch that hides remarkView. I prefer this to resetting visibility at the start of every bind: each bind then sets the state explicitly, and the same pattern applies to the buttons TaskStatusManageAdapter leaves behind in its paused and full branches. MyTaskFragment also needs guards for a null response and null paged data, so a bad reply doesn't crash the list.

The test in MyTaskTest should create a task under review without a remark, switch the ViewPager to page 1, and wait until both "审核中的任务" and the remark text appear. It then takes the holder at adapter position 1, which carries the remark, and rebinds it to position 0 through onBindViewHolder. It should assert that tv_describe is GONE. That exercises the recycling path directly instead of depending on scrolling.